If a user records a voice clip while composing a comment on a recording and then cancels with the exit button, the clip can still be attached to the next comment they send, even a text-only one. Cancelling should discard the recorded clip.

Right now the exit branch of the click handler hides the comment layouts, clears `pictureList` and sets `hasRecording` to false. It leaves `bitmapList` and `audioFile` alone. The send path probably keys off `audioFile` rather than `hasRecording`, so a stale file sneaks into the next comment. Resetting the flag alone isn't enough. I'll null `audioFile` and clear `bitmapList` in the same reset so that cancel really starts fresh. I'll also update the comment above it to say it clears the picture lists and the recording.

There is an edge case: the user may still be recording or playing back when they cancel through the other dismissal path, where the layout is already hidden. That branch should stop an active recorder through `stopRecording()` when `recorder.e()` reports it running (that method's name is unclear). It should also stop playback through `stopPlayback()`, before the existing `recordPlayer` cleanup runs. Otherwise a file could keep being written after the reset.

The test records a clip, confirms it, exits, and then posts a text-only comment. It checks that the first comment item's `comment_item_record` view is GONE.